The "Me" profile screen no longer builds against the current core, social and service-manager APIs. It still calls entry points that the rest of the app has moved away from: the message-center call, the avatar image listener, the result-status and auth-token holder, page and URL opening, and the user, account and trade services. The sibling profile, coins and contests screens are being updated at the same time. This one needs the same treatment, so it compiles again and keeps its behaviour: the same buttons open the same pages, and profile, coin and reset events still arrive and update the screen.

Right now `Fragment_Me_Profile` reaches its collaborators through names the project no longer uses consistently. The message button calls `b_2.d(...)` and the avatar listener comes from `h.a(...)`. Both names are unclear and do not say what they do. Status checks compare against `ApiManager.ResultStatus.SUCCESS`, and the followers list is keyed by `ApiManager.getAuthToken()`. Navigation goes through `getServiceManager().openPage(id, args, false)`, and links go through `getSession().openUrl(...)`. Data requests go to `getUserService()`, `getAccountService()`, `getUserListService()` and `getTradeManager()`. The sibling fragments are moving to one shared vocabulary: `CommonParams` for status and token, `openViewAt` for navigation, and `getSocialSettings()` and `getSocialRankings()` on the social manager. Unless this screen follows, it stops compiling.

I'll keep this a mechanical rename with no behaviour change. The message button calls Apptentive's message center with the session. The avatar uses Volley's `ImageLoader.getImageListener` with `avatar_large` as both the default and the error image. Every `openPage` becomes `openViewAt` with the same page IDs and arguments: 99982, 86013, 85002, 82005, 99978, 86017, 86018, 70001 and 86007. FAQ and community links go through `openWebView`. Store and upload coin requests move to `getSocialSettings().loadUserProfile(type)`. The profile reload moves to `loadUserProfileById(CommonParams.getAuthToken())`. The reset coin-status query moves to `getSocialRankings().getCoinStatus(...)`. The flag lookup becomes `ResourceUtil.getDrawableId`. The service loading indicator is dismissed through `hideTransitionSafely()`.

I could instead keep thin adapters so the old call names still resolve. But the sibling screens already call the new names directly, and keeping two vocabularies alive would only move the compile break somewhere else. Renaming in place keeps the flow in each click handler and event handler unchanged. That includes the login-state branching, the one-shot pending reset after a successful profile load, and the `getActivity() == null` guards.

Some mappings are not one-to-one, and I want to check them against the target classes rather than assume. The account ID for reset, the `resetAccount(coin_id)` call and the trade event bus all move to `getDataManager().getMarketData()`. Until now they were split between an account manager and a trade manager, so I need to confirm that this object really owns the account ID, the reset and the reset `ResultEvent`. The avatar setup now calls a three-argument `load(url, 200, CacheMode.Non)` followed by `load(url)`. I need to check that the first is the configuration overload, so the image is fetched once. The user-list bus maps to `getSocialVotes()`, and I should confirm that `UserListEvent` is posted there.

Event bus registration has to stay symmetric. `onResume` and `onPause` must register and unregister the same four buses: votes, settings, rankings and market data. A mismatch would either leak the fragment or drop events silently. The payment manager keeps its null guard on both sides. The failure path of the reset response still has to dismiss the service loading indicator, because no `ResultEvent` follows a failed reset. The result handler still dismisses it on both outcomes.

Tests should check that each button opens the same page ID with the same bundle keys. They should confirm that FAQ and community URLs still open, and that empty or null community URLs do nothing. Profile, coin, user-list and reset events should still reach their handlers after `onResume`, and none should arrive after `onPause`. A failed reset should show the transaction-failed toast and clear the loading indicator. A successful store coin response should open page 86007 with `UserCoinTag`.